On a phone, going back to the settings header does not clear every settings page. Only the current page is removed, and only if its tag differs from the one asked for. Older pages can stay attached to the child fragment manager. Returning to the header on a phone should leave only the newly created header and no leftover pages underneath it.

Today showContent removes currentFragment only when it is non-null and its tag differs from the requested one. When the request is SETTINGS_CONTENT_HEADER on a phone screen, reset is set to true, and the header is then always created new instead of reused. Any other fragments the child manager still holds are left alone. Those are probably pages from earlier navigation that were attached but never removed. If currentFragment is itself an old header with the same tag, it is not removed either, so the new header would sit on top of a stale one.

When reset is true, I add removal of every non-null fragment from getChildFragmentManager().getFragments(), other than currentFragment, to the same transaction. Then I remove currentFragment if its tag matches the header tag. If its tag differs, the earlier check already removed it. Leaving currentFragment out of the loop avoids calling remove twice on the same fragment. I keep the null check on getFragments(), because the existing loop below also guards against null. The fragment list is read before the commit, which is fine because all the removals and the new add apply together when the transaction commits. On tablets, or for any other tag, behaviour stays the same. A test should show a phone navigating through several pages and back to the header, ending with exactly one header fragment attached.